Many Robolectric test classes repeat the same few lines to start the stub shop server before each test and stop it afterwards. Every new test copies the same setup and teardown, and a copy can drift or forget the stop. I want one reusable way for a test class to get a running server for each test, with the duplicated per-class setup and teardown gone.

Right now LinkActivityTest, like ProductLinkWaitingRoomTest, CardSignActivityTest, WebBridgeTest, CameraUploadFileActivityTest, NotificationClickResultActivityTest, PushConsentPopupTest and probably others, keeps a lateinit ShopServer. An @Before method assigns it from ShopLogin.startServer(), and an @After method hands it to ShopLogin.stopServer. The method names differ from class to class (startServer/stopServer or setUp/tearDown), but the behaviour is the same. A shared JUnit rule in app.di2 fits better than a common base class. Robolectric test classes already carry their own annotations, and a rule composes without forcing inheritance. So each class gets `@get:Rule val shop = ShopServerRule()`, and the rule starts and stops the server around each test. The rule itself still needs writing, probably by wrapping the two ShopLogin calls.

To keep the test bodies untouched, I keep a `server` getter that returns `shop.server`. Derived properties like `tracer` still read through it. The lateinit field goes away, and so do the Before and After imports and, where they are now unused, the ShopServer and ShopLogin imports. ProductLinkWaitingRoomTest still imports ShopLogin for other uses, so that stays there. An edge case: the server must be stopped even when a test fails, so the rule's teardown has to run in a finally block. The existing tests passing unchanged is the main check. The rule should also hand out a fresh server for every test method.